TunerSource, like its sibling playback and parsing classes, depends on helpers with opaque names such as k_2, g_2 and b_2. Their names do not say what they do, so reading or changing the title, subtitle and trimming logic means first working out what each helper does. The class should use the standard Kotlin runtime equivalents, so that null checks, character comparison, string concatenation and safe array lookup read as what they are. What a tuner source shows for DAB and NETWORK titles, subtitles and details must stay exactly the same.

TunerSource currently imports g_2 and k_2 from a package called D0, and b_2 from t0. Their names say nothing, but the way they are used gives them away. k_2.e takes a value and a parameter name at the start of the constructor and of getTitle, getSubtitle and getDetail, so it is a non-null parameter check. k_2.d takes a value and an expression description like "builder.toString()", so it is an expression null check. k_2.g compares a char with 32 in the trimming loops. k_2.l joins a prefix and an Integer. g_2 is only a marker parameter on the Companion constructor, and b_2.n looks up an array index and may return null. The sibling classes point the same way. FolderMusicPlayStatus uses D0.k_2.l where a string prefix is joined to a value, and its mapper is called through C0.l_2's c method, the way invoke is used elsewhere.

So the need is readability, not new behaviour. I will map each helper to its kotlin-stdlib counterpart: DefaultConstructorMarker for g_2, and for k_2 the Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue, compare and stringPlus. ArraysKt.getOrNull replaces b_2.n. I could write local helpers or inline plain Java checks instead, but that would change how null checks fail and add code to keep up. The other files are already moving to the kotlin.* types, so using the same runtime keeps everything consistent. The call shapes stay the same, with the same argument order and the same name strings, so only the imports and the receivers change.

Behaviour to keep. The trimming loops treat any char at or below 32 as whitespace. Intrinsics.compare on a char widened to int against 32 returns a value of at most 0 for exactly those chars, so the "<= 0" test still holds. The all-whitespace case still gives an empty subSequence. In getTitle, NETWORK still builds "" plus the preset number, so an unset preset still shows "-1". In the detailed DAB subtitle, getOrNull returns null for an index that is negative or past the end. That part is then left out, and if both lookups fail the subtitle is "". The Locale.US format "P%d: %s" path only changes its null-check call.

Beyond this class, the Companion constructors in DiscSource and the FolderMusic* parsers change to take DefaultConstructorMarker together with this one. Every caller that passes a marker, or a mapper typed as C0.l_2, has to use the new types. Other files still probably refer to D0.k_2 and t0.b_2, and I need to check them before those old classes can be dropped. The build also needs kotlin-stdlib on the classpath, which I should confirm.

One thing to watch is that getOrNull on an Integer[] keeps its element type, while on the String[] frequency table it returns String. Both keep the nullable reading the code already relies on. I also need to make sure the right ArraysKt overload is picked for the label array, and not a primitive int[] one. If channelLabelResIds were int[], getOrNull would return a boxed Integer, and the null checks would still work.

A test should cover the DAB subtitle with indexes in range, out of range and negative. It should also cover the NETWORK title and subtitle with the default preset of -1, trimming of strings made only of spaces or control characters, and a null Resources argument, which should throw the same kind of null-parameter exception with the name "res".